In the description tab, the hand-on question button and its label appear even when the hand-on has no one approving it. They only make sense when there is an approver. They should be hidden when the approve list is empty, so users aren't offered an action that has no target.

In the branch that shows the hand-on owner's controls, DescriptionTabFragment sets layoutHandOnUser, btnHandOnDelete, btnHandOnQuestion, tvHandOnQuestion and tvHandOnComment all to VISIBLE. The question controls therefore show whether or not handOn.getApprove() has any entries. The fix is to make only those two views depend on the approve collection: GONE when it is empty, VISIBLE otherwise. Delete, the comment label and the user row stay as they are. I use GONE rather than INVISIBLE. The comment in the else branch says INVISIBLE is kept only for the owner row's space, so I don't need to reserve room for the question button here.

One thing to check is whether getApprove() can return null. Calling isEmpty() on it assumes it is non-null, so I should confirm the model probably initialises it. A test should pin two cases: with an empty approve list, btnHandOnQuestion and tvHandOnQuestion are GONE while delete stays VISIBLE; with one approver, both question views are VISIBLE.